The checklist progress counts still read each item's checked state through the old generated fragment, `fragments.item.isChecked`. The GraphQL fragment has been regenerated, and completion is now exposed as `checklistItemData.done`. The progress calculation needs to keep counting completed items correctly against the new schema, and the module needs to compile again.

In ChecklistUpdater there are two loops over `checklistItems`, one over `iterable` and one over `checklistData.checklistItems`. Each loop collects the items whose `fragments.item.isChecked` is true into an ArrayList. Those counts feed a ratio, and a comment notes that 0/0 is NaN, which the int cast turns into 0. The schema work has renamed the fragment accessor to `checklistItemData` and the flag to `done`, so both reads now point at fields that no longer exist. The action handler already reads its item as `ChecklistItemData`. I will swap both filters to `fragments.checklistItemData.done` and leave the rest of the loop logic as it is. I am not adding a shared helper, because a minimal rename keeps the behaviour identical, including the empty-list case that yields 0.

Other callers of the old `item` fragment probably exist and still need a look. A test should confirm that a mix of done and not-done items produces the same counts as before, and that an empty list still produces 0.